The sound code is confusing to read. In the sound manager, the background-music field has exactly the same name as the method that plays it, so it is easy to misread which one a line refers to. The win and lose sound path constants are named as if they were click sounds, although they point to a cheer and an "aww" clip. These names should say what the things really are. Behaviour should not change: the same files are loaded and played at the same points.

Right now GameSoundManager keeps its background track in a field called playBgMusic, and it also has a public method called playBgMusic(). Java allows this, but inside playBgMusic() the field is null-checked, loaded, set to loop and played under its own method's name. pauseBgMusic, stopBgSound and the disposal path all use the same name too. I'm renaming the field to bgMusic. It is a noun for a stored Music handle, and afterwards no reference can be mistaken for a call. I'm keeping the method names because callers elsewhere depend on them. The docstring on pauseBgMusic mentions playBgMusic(), and that still points correctly at the method.

The second mismatch is in Paths. CLICK_WIN maps to sound/cheer.ogg and CLICK_LOOSE to sound/aww.ogg, but these are result sounds, not clicks, next to the real CLICK_SOUND. I'm renaming them to WIN_SOUND and LOOSE_SOUND. I'm keeping "LOOSE" as it is, to match the loose() method and field, and the string values stay exactly the same. Since these are public static fields, every reader has to change together. The splash screen queues them with AssetManager.load, win() and loose() fetch them, and the startup test asserts they are present. If one site were missed, the build would fail, which is better than a silent mismatch.

AssetManager keys on the path string, not on the constant name, so loading and lookup still agree as long as the values stay the same. The startup test checks that both sounds resolve after splash loading, and that check already covers this. I'll also grep for any other uses of the old constant names.